In SwitchedFunction0, resources are looked up by raw integer IDs: the snackbar margin dimension and the two password-visibility eye icons. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift. The code should refer to these resources by name, so it stays correct across builds and is readable to maintainers.

Right now SwitchedFunction0 passes literal integers to getDimension and setRightIconResource. The snackbar branch reads 2131166211 as the top margin, which MarginUpdater applies after a layout.post. The password toggle swaps between 2131231069 and 2131231070. These are aapt-assigned values. They only line up with the intended resources for one particular build, and nothing tells a reader what they mean. The sibling oaroster files use the same 2131166211 for what is the small margin there, so I can map it to R.dimen.margin_small. The icons map to R.drawable.ic_password_hide when the field turns visible and ic_password_show when it goes back to password input.

The fix is to import the app's generated R class, hk.zenrotec.gogodriver.R. The package here is app.ui.dispatch and differs from the R namespace, so a plain reference won't resolve. Behaviour should not change. Margin posting, the toggle of visibility.visible, and the input types all stay as they are. I still need to confirm that those resource names exist under the app namespace. A test can check that the toggle sets the hide icon with TYPE_CLASS_TEXT, then the show icon with the password variation.